The data-binding class for the order "send gift" screen exposes public view fields with names that don't fit the screen or match the rest of the app. phoneEt and sendBtn use a different suffix style, and qqLogin and wechatLogin look like leftovers from a login screen. I want these fields renamed to descriptive names in the same "Input"/"Button" style other bindings use, so fragment code reads clearly.

Right now OrderPaySendGifsFragmentBinding has four public views, all mapped from the bindings array built by mapBindings. These are phoneEt (an EditText at index 2), sendBtn (a TextView at index 3), and qqLogin and wechatLogin (ImageViews at indices 4 and 5). The private rootLayout is index 0, and the contained topBar is index 1. The names are the only problem. "Et" and "Btn" clash with the longer suffixes elsewhere, such as mobileInput and sendCodeButton in the forget-password binding, and the QQ/WeChat names say nothing about a gift-sending screen.

I'll rename them to phoneInput, sendButton, codeInput and confirmButton. I'll keep every declared type, array index and cast as it is, since a wrong cast would throw ClassCastException at construction. codeInput keeps the ImageView type, which is unusual for an input, so I still need to check what the layout actually puts at that position. The topBar assignment stays ahead of invalidateAll, as the existing comment requires. Any fragment or presenter code that uses the old field names has to be updated, probably in the gift-send fragment. A compile plus a test that inflates the binding and checks each renamed field is non-null with the expected view type would cover this.